When saving meeting availability fails, the progress bar on the availability screen keeps spinning, because only a successful save ever hides it. It should disappear whenever the request ends, success or error. The server's stored list should also reach the screen as a list reset.

Today the click handler shows fragmentAvailabilityMeetingPb before it subscribes to the save call, and leaves hiding it to result handling. On success, ResultHandler2 calls the List overload of onAvailabilityChanged, and AvailabilityFragment applies each item and calls setLoading(false). On error, TaggedConsumer only reports the failure, so nothing hides the bar. I'll hide it in doFinally on the same chain, which covers success, error and disposal in one place. doFinally may run off the main thread, so I post the hide to progressBar instead of touching the view directly.

With hiding owned by the request, I'm dropping the List overload from the interface and the fragment. The success path then calls onAvailabilityListReset instead. I still need to check that this method exists on UserAvailabilityChangeListener and that AvailabilityFragment applies the list there. A test should confirm the bar is hidden after both a successful and a failed save.